The table layout code still calls the old name of the TableWidthCalculator helper that spreads a spanning cell's width across its columns. That helper is being renamed alongside other accessor cleanups. This caller has to follow so the project keeps building and column widths come out exactly as they do now.

In TableLayout5, when a spanning cell's shading count is at most sumPreferred, the code hands out the extra width with TableWidthCalculator.spreadWidth. It passes the rows, start, the cell size, sumPreferred - sumMinimum, sumMinimum, the shading count and two true flags. The helper in TableWidthCalculator is probably being renamed to adjustOffset with the same parameter list. Related files are getting similar cleanups, such as a checkbox widget reading getFormatRef().getFontSize() instead of getFormatRef().getNextPart().getSize(). So this call site needs to use the new name, or it no longer resolves.

I keep every argument and the surrounding branch as they are: the smallUnsized check and the else-if path stay untouched. I'm not adding a delegating alias, because that would leave two names for one operation. I still need to confirm that adjustOffset really has the same semantics and argument order as spreadWidth, and look for any other callers. A test should pin the computed column widths for a spanning cell whose shading count is within sumPreferred, checking they are identical before and after.